The dropped-frames counter on the playback metrics listener starts at -1 and goes back to -1 on reset. Any count it reports is therefore one less than the frames actually dropped. It should start at zero, after construction and after reset, so the metric is accurate.

Today droppedFrames is declared as -1, and reset() sets it back to -1. The KDoc on reset() even calls out "-1 for droppedFrames rather than 0" as intended. The property is described as frames accumulated since the last reset, so the dropped-frames callback probably adds each reported count onto it. Starting from -1, the total is always one short: two callbacks reporting 3 and 2 give 4, not 5. I could keep -1 as a "nothing reported yet" marker and special-case the first callback. But that makes a running sum carry a sentinel, and any reader has to know about it. Starting at 0, like totalBytes and bitrateEstimate, is simpler.

The initializer and reset() must change together, because reset() is meant to restore declared initial values. An existing test probably compares a reset listener with a fresh one. I'll drop the -1 remark from the reset() doc. Any code that checks droppedFrames for -1 still needs a look. A new test should send 3 and then 2 dropped frames and expect exactly 5.